The reward-list screen and several other list screens use the pull-to-refresh library through meaningless names: a handler base class called c_2, two overloads both named a, static helpers b and c, and a completion call d() on the frame. Nobody can tell which callback is load-more and which is a check, or what d() ends. The screens should use the library's real, descriptive handler class and method names, so the refresh and load-more code can be read and safely maintained. Behaviour should not change.

Right now UICheckReward passes an anonymous c_2 subclass to mPtrFrame.setPtrHandler. One override a(PtrFrameLayout) increments currPage, sets isPullDownLoading and fetches the next page. That is the load-more callback. Another a(frame, content, header) returns c_2.c(frame, mRcRewardList, header), which is the pull-up check, and checkCanDoRefresh returns c_2.b(...), the pull-down check. The observer calls mPtrFrame.d() in onError and at the top of handleResult to stop the indicator. Telling the two a overloads apart only by their parameter lists makes them easy to mix up.

I'm switching to PtrDefaultHandler2 with onLoadMoreBegin, checkCanDoLoadMore, checkContentCanBePulledUp, checkContentCanBePulledDown and refreshComplete. These names match the roles the code already gives each call, so the logic stays exactly as it is. I'm not keeping the short names behind a wrapper or adding local helper methods, because that would leave two names for the same thing. The lookups are still made against mRcRewardList rather than the content view the library passes in, and that stays as is.

The rename has to land in every caller at once, or the build breaks. That means UISubsidyAccount, UIFDiscountList, UICashHistoryActivity (which names the class fully qualified), UITradePlan, and a comment in UISubsidyAccount that mentions d(). The other users of the library probably need a search too. Since nothing should change, a test should check that pulling up on the reward list still advances currPage and appends the page, that pull-down is gated by the list's scroll position, and that the indicator stops on both error and result.